The rectify detail screen is wired to the rectify-list callbacks, so it can only show a list of rectify records and an error string. The detail screen needs its own contract. It should show one task's score items with their pictures and its log, report messages, and confirm when the task has been transferred. This lets the detail page work separately from the list page.

Right now QualityRectifyDetailView declares only showRectifyList(List<QualityRectifyData>) and showErrorMessage. Those are the callbacks of the presenter that loads a check plan's rectify records. The same list-loading code currently sits in QualityRectifyDetailPresenter. The detail page actually needs different things: the score items of one task, the task's log, submit and transfer. So I'm moving the list logic into its own QualityRectifyPresenter with a QualityRectifyView that keeps the old two callbacks unchanged. Then I can give the detail view a fresh contract instead of piling detail methods onto a list interface.

The new detail view gets four callbacks. showDetails takes QualityRectifyDetailData items, each already carrying its problem and feedback pictures, so the view never joins pictures itself. showLogs takes QualityRectifyLogData. showMessage is a general text callback and replaces the error-only one. onTurnToSendSuccess fires when a transfer completes. The callers need a look: the list screen has to move to QualityRectifyView, and the detail activity must implement the new methods. A test should pin down that showDetails receives items with both picture kinds attached.